The data-binding implementation classes in app.binding, including the main screen binding, call the base class through names that say nothing: i(), n(), u(), r(), w(), and a component type called e_2. Each also has its own markDirty() method that does not override anything. These classes should speak the standard ViewDataBinding contract: the usual component type, the usual lifecycle and helper methods, and an override for every abstract hook. That lets the compiler check them against the base class, and lets anyone reading them recognise the usual binding flow.

MainScreenBindingImpl keeps one long, dirtyFlags, which starts at -1. Its i() clears the flag under the object lock and its n() reports whether the flag is nonzero. markDirty() sets the flag to 1 under the lock and then calls u() after the lock is released. The public constructor passes a slot array built by r(component, view, 16, null, viewIdToIndex) to a private constructor. That constructor casts each slot to the type the superclass expects, tags footerLayout, calls w(view) and then markDirty(). Going by the comments and the call sites, i() is clearly executeBindings(), n() is hasPendingBindings(), u() is requestRebind(), r() is mapBindings(), w() is setRootTag(), and e_2 is DataBindingComponent. Because markDirty() sits beside the real invalidateAll() instead of overriding it, a caller that invalidates through the base type probably never reaches this flag logic.

My plan is to rename each call to its standard counterpart and swap e_2 for DataBindingComponent in the import and in both constructors. markDirty() becomes an @Override of invalidateAll(), so its signature is now checked against the base class. I could have left markDirty() in place and added an invalidateAll() that forwards to it, but that keeps two entry points that do the same thing. I also add setVariable() and onFieldChange(), both returning false. This layout declares no variables and binds no observable fields, so false is the honest answer, and the compiler probably needs these methods once the class is checked against the real abstract base. The @Nullable on the variable parameter needs the androidx.annotation import.

The behaviour has to stay the same. The flag still starts at -1, so hasPendingBindings() is true until the first executeBindings(). requestRebind() still runs outside the synchronized block. The slot mapping does not change either: 16 slots, footerLayout from slot 0, which has no id, and the casts at indices 2, 10 and 15. The other binding classes (BannerBindingImpl, SearchFormBinding2, ControlPanelBindingImpl and the rest) get the same renames and the same two overrides, so they all share one vocabulary. Any outside caller of markDirty() still needs a look, because that name goes away.

A test should inflate the layout and check three things. First, hasPendingBindings() is true before executeBindings() runs and false after it. Second, calling invalidateAll() through the ViewDataBinding type makes it true again. Third, setVariable() returns false for any id. It should also check that each bound view lands in the field with the right type, which would catch a slot index that drifted.